When a chat room is opened and its messages are marked read, the server call that toggles unread status depends on a callback referenced only through the unclear name ChatMessageClient$1. The activity should build reliably and fire this call without caring about its result.

Today ChatRoomActivity imports ChatMessageClient$1 and passes new ChatMessageClient$1(api) to enqueue on the toggleUnreadChatMessages call. That name is unclear, and Java source cannot reliably refer to it, so the build probably depends on something it shouldn't. The comment there says the local rows are already marked read whatever the server returns, so the callback only needs to exist and do nothing. A lambda won't do, because Retrofit's Callback has two methods. An anonymous class inline in the activity would work, but a public static nested class in ChatMessageClient gives the callback a real name that other fire-and-forget calls can reuse.

The class implements Callback<Object>, so I still need to check that toggleUnreadChatMessages returns Call<Object>. Its constructor takes the ChatMessageClient, so the call site keeps passing api. The stored client field is unused for now. Both onResponse and onFailure are final and empty, which means errors and non-2xx responses are silently dropped. That is acceptable only because the local state doesn't depend on them. The activity's import and call site have to switch over to the new class. A test should check that both handlers accept any arguments without throwing, and that the activity compiles against the new callback.